When the schedule download finishes after the main screen is already closed, the result is still delivered to a screen that no longer exists, and the app can crash. A late schedule should simply be ignored. This matters because users often leave the app before a slow network answers.

The schedule screen probably starts a GetScheduleAsyncTask while MainActivity is being set up and handles the answer in its scheduleReceived callback. Nothing seems to check whether the fragment is still attached or its views still exist when the answer comes back. So after destroy it likely touches a RecyclerView or context that is gone. I would rather have the callback notice that the screen is gone and return early than try to cancel every task on teardown. A cancel can lose the race with onPostExecute, while a guard covers every ordering, including an answer that is already queued on the main looper.

The test has to force that ordering every time. AsyncTask.execute runs on the serial executor, so a task blocked on a CountDownLatch holds back the screen's own fetches. I can then set up, pause, stop and destroy the activity before I open the latch. Next I run one more GetScheduleAsyncTask with a no-op listener and call get() on it. Because fetches run one at a time, that means the screen's fetch has finished its background work. idle() then delivers its callback to the dead screen. The test passes only if nothing throws.